The scrolling app drawer reads its look and behaviour from the theme and appearance settings: the alphabet strip colours, the scroll track and thumb, the letter callout, the row counts and the drawer grid. Those settings have been renamed so each name says which part of the drawer it controls, instead of generic words like "gravity", "locked" or "tint". The scrolling drawer still calls the old names, so it no longer matches the settings it depends on. Update it to use the new names, with no change to what users see or how scrolling, the alphabet strip or the callout behave.

Today the scrolling drawer fragment asks `themeSettings` for things like `getIndexHighlightColor`, `getIndexTextColor`, `getIndexBackgroundColor`, `isCalloutEnabled`, `isScrollbarEnabled`, `isAlphabetIndexEnabled`, `getTrackColor`, `getPortraitRowCount`, `getLandscapeRowCount`, `getDrawerScreen` and `loadItems`. It also asks `appearanceSettings` for `getDividerColor`. These calls drive the letter colouring in the alphabet strip, which is lit when a letter's first or last row falls inside the visible row range. They also drive the callout that follows the thumb or the finger, whether the track, thumb or strip are visible, the 15 dp right margin, the span height derived from the row count, and the divider tint with alpha forced to 0x4F.

The settings class underneath has had its accessors renamed to say what they control. In the layout class I can see `getPortraitGravity` becoming `getPortraitRows`, `isLocked` becoming `isAlphabetsShown`, `isShowHeader` becoming `isScrollTrackShown`, `isShowLabels` becoming `isCalloutShown`, and the colour getters becoming `getAlphabetsHighlightedColor`, `getAlphabetsNormalColor`, `getAlphabetsBackgroundColor`, `getScrollTrackColor` and `getThumbColor`. Each getter still returns the same backing field, so the values are unchanged and only the names move. The fragment has to follow, or it won't build against the renamed API.

I'll do a straight one-for-one substitution at every call site and won't touch the logic. I could add shims with the old names that forward to the new ones, but that keeps two vocabularies alive. Behaviour stays the same through the swap. `getThumbColor` already matches and stays. `getDrawerScreen` maps to `getGrid` in both `bindToScreen` and `refreshItemsWithFade`, and `loadItems` maps to `arrange` with the same arguments. The divider colour now comes from `appearanceSettings.getLabelTypeface()`. That name is unclear for something whose `getColor` is used as a tint. It is probably the accessor that now carries the divider swatch, and I still need to confirm it returns a Swatch-like object with `getColor(application)`. It is used in both places the divider is tinted, at setup and on refresh, so the two stay consistent.

The conditions need care when swapping names. The track and thumb are hidden when the scroll track is off, or when sort type is 1 and the alphabet strip is shown. The strip is hidden unless it is shown and sort type is 1. The right margin is zero only when the track is off and the strip is not in effect. `TrackDrawable` enforces its 15 dp minimum width only with the strip on and sort type 1. Every callout branch in the thumb drag, the strip touch-down, move and up/cancel paths must use the same predicate so the callout never fades in without fading out.

Other files move in step. `FragmentScreen` and `FlipTransition` switch to renamed layout accessors too, such as `getLayoutMode`, `getSortType` and `getDragImage`. There are probably more callers of the old names that I still need to look at, so I'll check the whole project for leftover references before finishing.

A test should check that the settings→view mapping survives. Toggling the scroll-track and alphabets flags with sort type 1 and with another sort type should give the same track, thumb and strip visibility and the same 15 dp right margin as before. Setting the highlighted and normal alphabet colours should colour in-range and out-of-range letters accordingly. The span height should still divide the inner height by the portrait or landscape row count. The callout should appear and disappear only when its flag is on.